Several test classes restart the replacement server by hand, each building it on the default port and storing it in the shared server field. I want every test to restart the server the same way through common support, so the port and cleanup are defined once.

Right now the loading-screen test simulates a network failure, waits for the error activity to finish, and then assigns mServer to a new ReplacementServer started on ReplacementServer.DEFAULT_PORT. Only after that does it build BottleActivity from the next started intent. The main-screen test repeats the same line before it clicks apply. Each copy has to remember the port and has to store the result in mServer, which is probably what the base class's teardown stops. If one copy forgets the assignment, the next test can find the port already taken.

I'll call a startServer() helper on AppTestSupport and drop the ReplacementServer import here, since nothing else in this file uses it. The helper still needs a look to confirm it exists or to add it. It must assign mServer and use the same default port, so teardown keeps stopping it. The test should still pin down that the error activity finishes, the server comes back, and BottleActivity is built from the started intent.